In FastRegisterDialog, the privacy link view is held in a local named viewById, which says nothing about what it is. Readers have to trace the resource id to find out. I want it given a descriptive name, with no change in behaviour, as part of a wider readability cleanup of the login dialogs.

Right now the dialog checks ConstantParam.privacyUrl with TextUtils.isEmpty. If the URL is non-empty, it looks up Res.id.nd_layout_privacy_link, makes that view visible, and registers the dialog as its click listener. The local holding the view is called viewById, a generic name that only describes how the view was obtained, not what it is. The same cleanup is renaming decorView to modalBackground in the fast-login list dialog and tidying casts and magic numbers in the other login dialogs. For consistency this spot should get a meaningful name too.

I'll rename the local to privacyLink and keep its scope inside the if block. I could inline the lookup and drop the local. But the view is used twice, for visibility and for the listener, and a named local keeps the lookup to a single call. Behaviour stays the same: the empty-URL branch still sets no listener, and mBackView handling is untouched. No new test is needed. Existing behaviour checks should still show the link only when privacyUrl is set.